Several shared global fields in AppState have names that do not match what they hold, which makes the lesson, video and menu code hard to read and easy to misuse. The comments already say so: the field commented as the content language code is called currentUrl, and the one for the user's background image is called deviceLabel. Likewise, textSize holds the code font style, hasSearch holds whether the base theme is dark, hasNotifications holds whether code copying is on, and shareText holds a video list URL. Each field should carry a name that says what it stores. Behaviour must stay exactly as it is today.

AppState is a holder of public static fields that activities and handlers read and write directly. Several names are misleading. In LessonActivity, textSize is set from pref.getCodeFontStyle(), hasSearch from cyanea.baseTheme == Cyanea.BaseTheme.DARK, and hasNotifications from pref.getCopyEnabled(). In VideosActivity, shareText holds the list URL that share(url) stores and onCreate strips of its "__free" and "__latest" markers. currentSection holds the lesson's trimmed startUrl, which is a repo path such as "octo/demo". currentTag is set in the tests to a playlists .txt URL. deviceLabel is passed to loadBackground, and its comment says it is the chosen background image. pageTitle goes into the edition dialog call in VideosActivity, and columnCount probably holds a loop mode. The names look like generic placeholders that were never fixed.

I'll rename each field to match its content: codeFontStyle, darkBaseTheme, copyEnabled, listUrl, repoPath, topicUrl, backgroundImage, contentLanguage, transitionName and loopMode. Types and initial values stay exactly as they are ("normal", false, "", 2), and so do the comments, which now agree with the names. The other option is to keep the old names and add more comments, but every call site would still read wrong. These are plain static fields with no accessors, so the compiler finds every Java and Kotlin reference. That makes a straight rename low-risk.

Every reader and writer has to move together: LessonActivity, VideosActivity, LessonMenuHandler, and the test setup that resets these fields. Other files probably touch them too, such as whatever reads contentLanguage for the playlists folder and whatever uses loopMode and transitionName, so I'll go over every compile error. I still need to check that no field name is used as a string anywhere, for example through reflection or a saved-state key, because the compiler would not catch that. No test needs new assertions. LessonActivityTest should keep passing on the renamed fields: "font-style: normal" for the free user, copyEnabled driving the copy.js injection, the italic pick, and darkBaseTheme being reset to false when a lesson is reopened.